The voice attachment class uses names that don't match what they hold. The voice name is stored as "durationText", the source as "path", the playing flag as "ready", and the download-in-progress flag as "playing". This makes mapping code and download callbacks easy to get wrong. The names should match the stored voice fields: name, src, playing and downloading.

Today VoicePlayer keeps the voice name in durationText and the source in path. The mapper fills ready from isVoicePlaying and playing from isVoiceDownloading. The field comment also says playing is cleared by DownloadCallback2 when the download completes, so that field is really a download flag. Each value lands in the right slot only because every reader repeats the same mismatch. Reversing the flag at a call site would just spread the confusion. Renaming the fields and accessors to name, src, playing and downloading makes each one match its entity column. The data flow stays the same. I'm doing the same kind of renaming on ImageInfo and DocumentInfo alongside this.

Every caller of the old accessors has to move to the new ones, or the code won't compile. That means the mapper in both directions (toEntity reads the source back through getSrc), downloadAudio in MediaStorage, DownloadCallback2, and probably the chat adapter that checks playback or download state. The playing field keeps its false default, and downloading has none. A round-trip test through the mapper should confirm that voice name, src, position, duration, playing and downloading each come back in their own entity field and are not swapped.